The livestream session manager still uses our own reflection wrapper for the audio recorder type and the old comment-subscription handle. The surrounding code now works with Kotlin's KClass and the live-query subscription client. The manager should use the same types so it keeps compiling and interoperating. Stopping a livestream must still cancel the live comment subscription cleanly.

Today `FacebookLivestreamSessionManager` declares `androidAudioRecorder` as `ReflectType<AndroidAudioRecorder>`. During teardown it reads `commentSubscriptionManager.subscription` as a `CommentSubscription` and calls `unsubscribe()` when that is non-null. The state-machine builders now key their maps on `KClass` and take `Continuation` rather than our own wrappers. `ReflectType` only extends Kotlin's `KClassifier` and `KDeclarationContainer`, so it is not a `KClass` and cannot be used interchangeably with one. The comment subscription manager probably now holds the live-query subscription handle. The local variable in teardown has to use that type too, or the assignment stops compiling. I could keep `ReflectType` and convert at each boundary, but that spreads adapters around. Switching the field to `KClass` matches the rest of the code, and `CollectionFactory.kotlinClass` already wraps `getKotlinClass` for callers that start from a `Class`. Every place that constructs this manager still needs a check that it passes a `KClass`.

The teardown keeps its null check and the single `unsubscribe()` call. The new handle's `unsubscribe()` removes its entry from the client's subscription map under the client lock. If the entry has a task, it cancels it with `cancel(false)`, which does not interrupt a running task. A test should cover three cases. With no subscription, teardown does nothing. With an active subscription, teardown removes the entry by id and cancels its future without interrupting. With the id already removed, teardown still completes without error.